The Hilt fragment bases (true/false, quiz, puzzle, insert, listen and the learn-mech screens) fetch their component only through the interface method generatedComponent(). Project docs now say bases cast the component from a separate final accessor. These bases should follow that convention, with the same injection behaviour.

Right now HiltTrueFalseBaseFragment's final generatedComponent() returns getComponentManager().generatedComponent(). The inject path sets the injected flag first, casts generatedComponent() to TrueFalseFragmentInjector, and injects the TrueFalseStaticFragment. The component docs and InfoBottomSheetInjector are being updated to say bases cast the result of d(). This class and its siblings still go through the interface method, so they need to match. I can't drop or rename generatedComponent(), because it overrides the interface method from the dagger.hilt GeneratedComponentManager contract. So I add a public final d() that holds the actual lookup. generatedComponent() delegates to it, and inject casts d().

Both methods must stay final and return the same component instance. The once-only flag and the ClassCastException when an injector is missing must not change. I apply the same edit to the quiz, puzzle, insertion, listen and learn-mech bases. A test should check that d() and generatedComponent() return the same object and that attaching injects exactly once.